When I search for a game on the game search screen and tap a result, the screen that receives the pick gets the game's name but a game_id of 0, so the wrong game or no game gets attached. Picking a search result should pass back the real game id, the same way picking a hot game from the list does.

Right now the click callback reads name and game_id from hotGameDatas at the tapped position and puts them on the result Intent. But in both places where search results replace that list, each result is copied into a fresh HotGameModel.HotGameData with only name set. So game_id keeps its default of 0, and the comment inside the callback already admits this. The click handler itself is fine. The fix is to also copy game_id when building those copies, and then to drop the comment.

The search response's game_id is probably a String, while HotGameData.game_id is an int, so I convert with Integer.parseInt. If the server ever sends an empty or non-numeric id, that call throws a NumberFormatException inside the callback. I still need to check how the response model declares it and whether a guard is worth adding. A test should search, tap a result, and check that the returned Intent carries that result's id rather than 0, for both result-handling paths.